Checkout shows only a few totals, and there is no way to see the full order summary: subtotals, fees for each shipment, promo discounts, payment methods, and total due. A "View details" action on checkout should open the order summary sheet for the current cart. The rows should carry the cart summary service's labels. The sheet's summary code must also build against the data types checkout supplies.

The order summary composable now feeds its detail views straight from its data object. It passes `data.sustainabilityConsent` as is, `data.loyaltyPoints` as is, and iterates `cartData.mkpDeliveryFeesMap` as a property. It imports `toDoubleOrZero` from `app.extensions`. Checkout's types differ. The consent is probably a nullable Boolean, so I pass `== true`. That way null counts as no consent. Loyalty points arrive as a `mutableStateOf` string, and checkout fills it with "", so I pass `value.toDoubleOrNull()`. An empty or malformed value then becomes null, not a crash or a zero. The marketplace fees map comes from `getMkpDeliveryFeesMap()`. The helper import moves to `app.picker`. I'd rather adapt at these call sites than reshape the checkout cart model around the sheet.

The activity side opens the sheet from a "View details" button, which is disabled until a cart exists. It also loads the labels. Tests should pin several things: the subtotal, food, fees, scheduled delivery and total rows for the seeded cart; the absence of the discount, bag and payment sections; and, once a promo and cash on delivery are chosen, the discount line and the matching total.